Two photo problems need fixing and pinning down with tests. First, if the user leaves the built-in camera screen and comes back, for example by switching apps, the camera stays released and taking a picture no longer works. Returning to the screen should give a working camera, and capture should still add the photo to the gun. Second, a photo too large for one database row is stored in several pieces. Deleting the gun it belongs to must remove every one of those pieces, not just the photo itself, so no orphaned image data is left behind.

Today `CameraActivity` opens its camera in `onCreate` and releases it in `onPause`, but nothing opens it again. After a pause and resume, the `camera` field still points at a released object, and the preview and the capture button depend on it. The existing photo test builds the camera screen with a plain `setup()`, so it never goes through a pause and cannot notice this. In the activity, I set `camera` to null after the release in `onPause` and add an `onResume` that checks for a preview with no camera. In that case it asks `MediaManager` to open a camera, applies the 90-degree display orientation in portrait, gives the camera to the preview and re-registers the holder callback. If the surface is still valid it calls `surfaceCreated` directly, because a surface that survives the pause gets no new callback. I prefer this to keeping the camera open across the pause, since `onPause` should keep freeing the hardware for other apps.

In the existing test, I drive the camera screen through `setup().pause().resume()` and assert with `assertFalse` on the shadow's `isReleased()` that the current camera is live. The rest of the test stays as it is: a capture click, waiting for the activity to finish with `RESULT_OK`, feeding the result back, and checking that one photo id and one strip thumbnail appear. That proves the reopened camera actually produces a picture.

For large photos, segments beyond the first row live in the `media_extra` table. I need to confirm that `GunRepository.deleteById` clears them along with the main image row. That delete path still needs a look. If it only removes the primary media rows, the segments stay behind.

The test needs a photo that really spills into segments. A solid-colour bitmap compresses to almost nothing, so I fill a 1200-by-1200 bitmap with seeded random pixels, forced opaque with `0xFF000000`, so the result is large and repeatable. I save a gun with id "big" and add the image through `MediaManager.addImage("guns", "big", ...)`. I then check that the segment count is above zero, so the test cannot pass vacuously. After `deleteById`, I assert that the gun has no photo ids left and that `media_extra` is empty. A small helper counts rows with a raw `COUNT(*)` on `DatabaseHelper.getInstance()`'s readable database and closes the cursor with try-with-resources. That needs the `Cursor`, `DatabaseHelper` and `assertFalse` imports.